Rows for received integration files need a file-type icon chosen from the file name. They should show distinct icons for pictures, video, audio, PDF, office and text documents, and archives, with a generic icon for everything else. Today the receive view asks the clipboard helper for an icon that the helper does not provide, so the row has no way to get the right image. Users rely on that image to recognize a file at a glance.

ClipboardUtil already works with file extensions. It uses getFileExtension, and it maps extensions to MIME types through MimeTypeMap to build a FileTypeInfo. It has nothing that turns a name into a drawable, though, and IntegrationFileReceiveView needs exactly that to set its fileIcon. I'll add a static method that takes the file name and returns a drawable resource id. The receive view will call it as getFileIconRes. I'm not deriving the icon from the MIME type. MimeTypeMap returns null for some extensions, and its answers for office and archive formats vary. An explicit extension switch is predictable, and it's easy to extend later.

Edge cases matter here. The name may be null, getFileExtension may return null, and it may or may not include a leading dot. I'll treat null as empty, lowercase with Locale.ROOT so upper-case names and locale rules like Turkish don't break the match, and strip a leading dot. Anything unmatched, including an empty extension, falls back to zm_file_icon_other. The same work also renames listener types in the receive view, adds a cancel listener to MessageItemView and adds transfer helpers to MessageItem; those changes sit alongside this method. A test should cover upper-case names like PHOTO.JPG, a null name, a name with no extension, and one example per category.